The remote-config code hands out a Translator for each Setting, but what is really needed is the ML Kit Firelog logger. A Setting should serve directly as a library's Firelog options, so the shared cache can build and reuse the right logger per setting.

Today Setting is a plain abstract value with key(), isEnabled() and size(). TranslatorFactory turns each Setting into a TranslatorConfig and a Translator. The other side wants an EventLogger and an OptionalModuleLogger, and EventLogger takes the setting as its options. So Setting has to be a FirelogOptions. I could write an adapter that wraps a Setting. But then the cache key and the options object would differ, and equal settings would need care to share one logger. Making Setting extend FirelogOptions is simpler. The three getters then map onto the existing accessors: getLibraryName returns key(), getEnableFirelog returns isEnabled(), and getFirelogEventType returns size(). I make them final so subclasses cannot let the two views drift apart.

Equality and hashing stay with Setting's implementations, which probably still need a check since the cache depends on them. TranslatorProvider and TranslatorFactory change to return and build OptionalModuleLogger. A test should check that Setting.create("translate").isEnabled() reports library name "translate", Firelog enabled and event type 1. It should also check that equal settings give the same cached logger.